When an expression has a power operator typed directly before its operand, with no superscript group around the operand, the natural display shows the operand on the baseline. It should be drawn raised, the same way a superscript group is drawn. Powers typed this way currently look wrong.

Today, in the token switch of NaturalViewBuilder, only B_SUPERSCRIPT_OPEN goes through SuperscriptView.parseSuperscript. An OPERATOR_POWER token has no case of its own, so it probably falls through to the default view creation. Whatever follows it is then laid out flat. I am adding an OPERATOR_POWER case. If the next token is B_SUPERSCRIPT_OPEN, I only create the power token's own view and leave the following group to the existing superscript case, so that form renders as it does now. Otherwise I call a new parsePower in SuperscriptView.

parsePower has to find where the operand ends. It skips prefix operators. It then takes a function together with its bracket group, a bracket group, or a run of digits and decimal separators, or else a single token. It builds a SuperscriptView placed TOP_OF_PREVIOUS with the power token first, and it returns the operand's last index.

A trailing power with nothing after it must still draw the plain token. Tests should cover x^2.5, x^(a+b), x^-3, x^sin(x), a trailing ^, and ^ followed by a superscript group.